ZendeskChatManagerImpl calls its null checks through unclear one-letter helpers (`Intrinsics.a` and `Intrinsics.b`) that do not resolve against the Kotlin runtime. It should use the runtime's real, descriptively named null-check methods, so the class builds against the standard library and each check's purpose is readable.

Today the class refers to an `Intrinsics` with no import, so it resolves within its own package. It calls `a` on the built `PreChatForm` and `b` on the constructor's `userInfo`. From the arguments these look like an expression-not-null check and a parameter-not-null check, but the names say nothing. The same pattern shows up as `ivk.a`/`ivk.b` in other classes being swept alongside this one. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`. I could instead keep a local helper with the short names, but that duplicates the runtime and keeps the intent hidden.

The message strings must stay exactly as they are, including the `\u2026` ellipsis, because they probably end up in the exception text. Whatever in this package still depends on the old short-named helper needs a look once all the callers are moved. A test should check three things: constructing with a null `userInfo` fails with a "userInfo" message, a non-null `SessionCache` is stored, and the session config is still built with the pre-chat form and file sending enabled.